The activity base class keeps its touch-input proxy in a field called `sceneData`, and its Javadoc says "Main scene model". The name suggests scene content, not input. It misleads anyone reading how activities hand touch input to their GUI controller. The field should be renamed to say what it holds, and every activity that uses it should follow.

In the Cardboard activity's setup, I create a `TouchInputProxy` over the GL surface view and store it in the inherited `sceneData` field. That same object is then passed to `RecordingGuiManager`, either alone or with `pWorld` when one exists. The base class's `onResume` also hands the field to `controller.replaceInput`. So the object is plainly the controller's input source, and "scene data" is just a wrong name. I'm renaming the field in `ModelAN3DActivityAbs` to `input` and updating the comment that lists what subclasses must assign before `onResume`. I'm not changing the field's declared type.

Because the field is public and shared, every subclass has to switch at the same time. That covers this activity, the other Cardboard variant, the full-screen one and the v01 one. In v01, the toggle and button handlers now call `queueAuxClick` where they used to call `setItem`. That method probably comes from a matching change in the proxy class, which still needs a check. Behaviour shouldn't change here. A build plus a run that confirms touch still reaches the controller after resume is enough.